A resident whose password contains characters such as &, #, + or a space cannot get past the start screen. The saved login is sent to the server as raw text, so the server receives the wrong password. The whole login reply, which includes the password, is also written to the log. Opening the household list without saying why it was opened crashes. Leaving the start screen before login finishes can still open a screen. Startup should work for any password and keep the password out of the log. It should survive an unreachable server and tolerate these cases.

Today LoadingActivity builds its login_sub and getMenu URLs by gluing tel and pwd straight into the query string, and LoginViewModel and SelectAcActivity do the same. With a password like "a&b#1+2 %", the & starts a new parameter and the # starts a fragment. The + turns into a space and the % is a broken escape. The server never sees the real password, so a user who set one through update_password is locked out at startup. Both LoadingActivity and LoginViewModel also pass the whole login_sub reply to Log.d("GetLogin", ...), and that reply carries saPassword.

I'll route every user-supplied value through one encoding helper, PostQuery.enc. Build.MODEL goes through it too, since device names can contain spaces. Each request will be built with PostQuery.of, so the query travels as a request body rather than in the visible URL. I prefer one shared helper over calling URLEncoder at each call site. The same concatenation pattern appears in at least three classes, and a single helper keeps the encoding consistent. The two reply logs go away with a short note saying why. The path-only logs stay.

SelectAcActivity has two separate problems. In setList, typeTag.equals(TAG_CHANGE_AC) throws when the activity is started without a TypeTag extra. Flipping it to TAG_CHANGE_AC.equals(typeTag) makes a missing tag fall back to "請選擇要登入的戶別". Also, getToken() currently runs in onCreate regardless, and GetLogin runs separately. I'll call getToken() only on the paths that need a fresh login, and let it lead into fetching the user's information, so the token is probably in hand before the request goes out.

The tests in StartUpTest need to pin each of these. First, set a symbol-laden password through the fake server's update_password, then launch LoadingActivity. The test should assert that the home grid shows 幸福社區, that the stored saPassword equals the exact string, and that no ShadowLog entry contains it. Second, stop the server and launch. After waiting for MainActivity, checkLogin() should still be true and saNo should still be 101, so a network failure must not wipe the stored login. Third, finish the start screen right after launch and wait until a LoadList log shows the menu request has come back. After a short settle, no activity should be on top, because a finished screen must not start the next one. Fourth, launch SelectAcActivity with no extras for a two-household account. The list should fill to two households and the title should be the login prompt instead of a crash.

Other callers that still concatenate credentials into URLs probably need a look too. That includes the password update and any other place that re-sends saPassword.